The H5 host screen that handles profession identification launches the order list, the year-card list, the phone area-code picker and the camera using bare request-code numbers (4135, 4136, 4137, 4132), and then matches those same numbers in its result handling. Nothing in the code says what the numbers mean or ties a launch to its result branch, and other web-hosting screens repeat the same numbers. I want this screen to refer to these request codes by shared, meaningful names, so that launch and result sites cannot drift apart. Behaviour must not change.

Right now the JS bridge inner class in this activity starts MyOrderListActivity with 4135 and CardActivateListActivity with 4136. The area-code handler starts PhoneAreaCodeActivity with 4137. onActivityResult then checks 4137 together with RESULT_OK and passes the area code to jsBridge.invokeAreaCodeCallback. It checks 4135 and 4136 without looking at resultCode and calls the stored JavaScript callback names through webFragment. It checks 4132 with RESULT_OK to call webFragment.onCameraPhotoTaken. The numbers only work because the launch and result sides happen to match. The same values appear in ArticleNewDetailFragment, and 4132 also appears in YearGradeH5Fragment, so these codes really belong to the bridge and not to any one screen.

I'll use the request-code constants on JsBridge in place of the literals. In onActivityResult I'll write them qualified, for example JsBridge.REQUEST_PHONE_PEER_AREA and JsBridge.REQUEST_TAKE_PHOTO. Inside the bridge inner class I'll use the bare names REQUEST_GO_ORDER_LIST and REQUEST_GO_YEARCARD_LIST. Those probably resolve because that inner class extends JsBridge, but I'll check that they compile to the same fields. Another option is a private set of constants in this activity. That would only move the duplication around, because the sibling fragments are being switched to the same shared names. The crop and contact-picker codes (69, 96, 4369) are handled the same way elsewhere through CropHelper and PermissionDialogs, but this activity doesn't use them.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or results will land in the wrong branch or in none. I also have to keep the branch conditions exactly as they are. The area-code and photo branches still require RESULT_OK. The order-list and year-card branches still run whatever the result code is, since the page needs to refresh even when the user simply backs out. The branch order stays the same, so a cancelled area-code result still falls through without matching anything. UMShareAPI still receives every result first.

A small test should check that the four constants hold 4135, 4136, 4137 and 4132. It should also check that each launch in this activity uses the same constant that its onActivityResult branch tests. A manual pass on each flow would confirm that the JavaScript callbacks still fire. Those flows are returning from the order list and the year-card list, picking an area code, and taking a photo.